The app manager test checks each installed app's row for its update date, but nothing checks the size column. The test packages carry no size data, so a broken or missing size readout goes unnoticed. Test packages should come with a known code size, and the test should confirm the row shows it in readable form. This guards the size display from regressions.

The test helper builds a PackageInfo with an ApplicationInfo and registers it through shadowOf(app.getPackageManager()).installPackage(info). That gives Robolectric no PackageStats for the package. The size field in each row therefore has nothing real to show, and the test never reads R.id.size. I want every fake package to carry stats with a fixed codeSize of 2 * 1024 * 1024. The shadow's addPackage(info, stats) overload takes a PackageInfo together with a PackageStats, so I switch to it rather than stubbing the size lookup some other way. I also OR ApplicationInfo.FLAG_INSTALLED into the flags. This is probably because the stats-based registration or the app's own filtering wants the package marked as installed, which installPackage may have handled before. Flags passed in by callers stay intact, since I only OR in the new bit.

In the existing flow, I assert on the com.example.game row, next to the date check, that the size text reads "2.00 MB". That pins down two decimals and the MB unit for a value of exactly two mebibytes. I should check that the app's formatting divides by 1024, not 1000, or the expected string needs adjusting. The rest of the test, including the checkbox and uninstall clicks, stays as it is.